The display code in AltitudeFragment4 is hard to read and review. The time string is held in a variable called "date" and the date string in "current_date". The longitude parts are "degree1", "minute1" and "second1". The unit conversion methods take parameters named "sum" and "distance" even though they are altitude and elevation. The coordinate text is also wrapped in a Java string call it does not need. I want the names to say what they hold and the code to use plain Kotlin. Every piece of displayed text must stay exactly the same.

The fragment builds several display strings. The date and time routine formats the same Calendar instant twice. The "hh:mm a" result goes into a variable called date, and the "dd/MM/yyyy" result goes into current_date. They are then joined as "$current_date ," + date. So the variable named date actually holds the time, and the other one mixes snake_case into Kotlin. I'll rename the formatter to timeFormat and the two results to time and currentDate. The concatenation stays the same, so the text still reads like "05/03/2024 ,02:15 PM".

In showLatLng, the latitude split uses degree, minute and second. The longitude split repeats it with degree1, minute1 and second1. Those suffixes say nothing, so I'll use lonDegree, lonMinute and lonSecond. The arithmetic itself is not touched. Both text assignments currently pass an interpolated Kotlin String through java.lang.String.valueOf and then append "DMS". Calling valueOf on a value that is already a String just returns that string, so I can drop the wrapper. Appending "DMS" to the template gives identical output, and the fully qualified Java call disappears. I'm leaving the existing degree formatting as it is, including abs(degree), the sign prefix and the unrounded second value. Changing any of it would alter the visible text, and this work is only about naming.

showMiles, showNauticalMiles and showYards each take (sum: Double, distance: Double). In every one, the second parameter feeds tvElevation and the first feeds tvAltitude. So the parameters really are altitude and elevation, in that order, and I'll rename them to match. One could argue for swapping the parameter order so elevation comes first, as in the text assignments. That would silently invert every caller's meaning, because callers pass arguments by position. Keeping the order and only renaming is the safe option. The conversion constants (0.000621371192, 0.000539956803, 1.09361), the toFloat() calls and the suffixes ("miles", " miles", "nmile", "yard") all stay exactly as they are. That includes the missing space before the elevation units.

Because only parameter names change, positional callers keep compiling. A caller that uses named arguments such as sum = or distance = would break, though. These methods may also sit on AltitudeInterface, where the interface's own parameter names could differ. I need to search the project for calls to showMiles, showNauticalMiles and showYards, and check the interface declarations, before I finish. If the interface declares them with the old names, Kotlin will warn about the mismatch. In that case I should probably rename them there too for consistency.

There are a few edge cases to watch. Negative latitude or longitude between -1 and 0 truncates to degree 0. The sign then comes only from the lat < 0 or lon < 0 check, and that stays unchanged. Moving from valueOf to a plain template doesn't alter null handling, since the template is never null.

Tests should pin the displayed strings so the refactor is provably behaviour-neutral. For a fixed location, tvLatitude and tvLongitude should produce the same DMS text as before. showMiles should give 1.0000 for 1609.344 m in both fields. showNauticalMiles should give 1.0000 for 1852 m, and showYards should give 109.3610 for 100 m. A date-time test with a fixed clock should confirm the "date ,time" ordering. Each test should also pass different altitude and elevation values, so that any accidental swap of the renamed parameters shows up.